The moment tab test currently drops a bare TabMomentFragment into a plain AppCompatActivity and checks it there. That never shows that the moment tab really appears when a user opens the app's home screen. If routing, the home container or its tab setup breaks, this test still passes. It should reach the moment tab the way the app does: start the navigation host, route to the home screen, and find the moment tab inside the home fragment. The existing checks on the recommended feed, the teen pager and the page-view tracking stay as they are.

Right now the test builds an AppCompatActivity, sets R.style.AppTheme on it, and adds a new TabMomentFragment to android.R.id.content with commitNow. Everything after that runs against that detached fragment: waiting for child fragments, finding the RecommendMomentFragment, checking that teenViewPager is INVISIBLE, and checking that the tracker recorded "moment_page_new". The tab never goes through the NavHostActivity or the home route, so the test says nothing about whether the home screen actually hosts it.

I plan to build NavHostActivity with Robolectric, navigate with Router.build("/home").navigate(), and idle the main looper so the fragment transaction runs. Then I pick the single MainFragment from the activity's supportFragmentManager, and the single TabMomentFragment from its childFragmentManager. I'm relying on the moment tab being the home's first tab (from MainTabsProvider), so it probably gets attached right away without switching tabs. I'll write that down in a comment, because if the tab order changes, single() fails and that would be the reason. Router has to be initialised first, so setUp gets Router.init with RuntimeEnvironment.getApplication() and a "test" channel. I still need to check whether Router.init can safely run again for every test. I'm no longer setting the theme by hand and am assuming NavHostActivity brings its own; that needs a look too. I keep the ActivityScenario-like controller so I can call destroy at the end and not leak the activity between tests.

Using single() instead of first() is on purpose. The test should fail if home ends up with more than one MainFragment, or more than one moment tab. The rest of the assertions stay the same. So the test now covers the real path, route to home to moment tab, and still checks the backend feed and the tracking.